In the sport info list, a row recycled for a sport with more levels than the sport that first built the row does not show all of that sport's levels, and binding it can run past the row's per-level arrays. Each row should show every level of its own sport.

In getView, SportInfoAdapters builds a ViewHodler only when arg1 is null. The imgs, levelname and ch arrays are sized from the levels of the item that first creates the view. Later binds index those arrays by the bound item's levels. So a recycled view reused for a sport with more levels has too few slots, and its info_l1 layout holds too few children. The comment on those arrays already states this limit as an assumption that callers must respect. I'd rather not rely on that. My fix is to inflate a new row whenever the recycled holder's ch length differs from sportlevelinfos.size(). Resizing the arrays and adding or removing children in place would be more work. It also risks leaving stale listeners on the old children. Rebuilding on any mismatch, not just a shortfall, also keeps extra level views from showing up under a sport with fewer levels.

The check assumes every recycled view's tag is a ViewHodler. That should hold, because this adapter sets the tag on the views it creates, but it is worth confirming. I also reword the comment so it says a recycled view is only reused for an item with as many levels. A test should bind row 1 first, then hand that view back as convertView for row 0, where the sport has two levels. It should then check that info_l1 has exactly two children.